Several classes, this flight list fragment among them, copy a field or value into a throwaway local just to use it once. This adds noise and makes the bookmark refresh logic harder to read. The code should say the same thing directly, with unchanged behaviour.

In the refresh logic of FlightFragmentTemplate, two branches touch the bookmark store. One runs when the flight date is null or more than a day in the past with no server match, and it removes the bookmark. The other runs when the server data differs, for example in check-in, and it updates the bookmark. Each branch first copies bookmarkHelper into a local named helper, checks it for null and then calls it. The same pattern of a single-use alias shows up elsewhere, such as a parsed Date returned through a variable or this captured as target. I plan to drop the alias, keep the null-check and call bookmarkHelper directly, matching the other cleanups.

The one real difference is that the field is now read twice, not once. If bookmarkHelper can be set to null from another thread between the check and the call, that matters. Whether this code and the places that assign the field share a thread still needs a look before I rely on it. Tests should confirm that a stale, unmatched bookmark is still removed, that a changed one is still updated, and that neither path throws when bookmarkHelper is null.